The file-copy helper in FileUtils leaks its streams whenever something fails partway through. If the destination cannot be opened, or a read or write throws, neither file is closed. Both streams should be released on every path, and successful copies should behave exactly as before.

Right now the copy opens a FileInputStream on srcFile, then a FileOutputStream on destFile, loops over a 1024-byte buffer, and only at the end calls in.close(), out.flush() and out.close(). If opening destFile throws (for example, a missing parent folder, as the comment notes), the input stream is never closed. If in.read or out.write throws mid-copy, both streams stay open. On some platforms this keeps file handles locked until garbage collection runs.

I'll nest two try/finally blocks. The outer one closes `in` and is entered right after the input is opened. The inner one closes `out` and wraps the loop and the flush. This keeps Java 6-style syntax instead of try-with-resources, which the surrounding code probably targets. If the output fails to open, only `in` needs closing, and the outer finally handles that. The early `return false` checks and the final `return true` stay as they are. A test should copy into a missing directory and check that the exception still propagates and that srcFile can be deleted afterward. It should also check that a normal copy produces identical bytes.